The contact-visibility screen in the personal profile editor sits on the shared swipe-back base activity. Its save flow also chains the profile update through reactive calls with unclear names (`b_2`, `.b(...)`, `.f()`). The rest of the profile and payment screens are being moved to the app's own base activity and the standard RxJava API. This screen should match them. It should keep its behaviour: closing once a save succeeds, and showing the server's message as a toast when a save fails.

Today `PersonalContactActivity` extends `BaseSwipActivity`. On save it shows the loading dialog tied to `saveCallback` and calls `updateProfileField("contactShows", model.text, saveCallback)`. It then attaches a `b_2<SettingResponse>` via `.b(...)` and starts it with `.f()`. The attached `call` finishes the activity when the response is a success, and it leaves the dialog open on failure. Errors are toasted from an `onError(int, String)` override on the `HttpCallback`. The names `b_2`, `.b` and `.f` are unclear, which makes this chain hard to read or maintain.

I'll switch the base class to `com.mivator.activity.BaseActivity`. I'll express the same chain as `doOnNext(new Action1<SettingResponse>())` followed by `subscribe()`. That is the same side-effect-then-start pattern, now in readable RxJava terms. The sibling screens (interests, contact item, personal status and the WeChat pre-order screen) get the identical treatment, so the module stays consistent. I'm not restructuring the chain, for example by moving the success logic into the callback, because that would change when the dialog closes. The personal status screen also keeps the returned handle, now typed as `Subscription`, for `showWithSubscription`.

The failure hook is renamed to `onFailure(int, String)`. It keeps `@Override`, so it probably has to match `HttpCallback`'s actual failure method; otherwise it won't compile or won't be called. That method's name still needs a look. Anything this screen relied on from the swipe base class also needs a look. A test should pin down two things: a successful save finishes the screen, and a failed save shows the message as a toast via `onFailure`.